The tooltip overrides on our base block and base item classes name their World argument "player". That misleads anyone reading or extending them into thinking it is the player. It should carry a name that says it is the world. Tooltip behaviour must not change.

In BlockBase, func_190948_a takes ItemStack, World, a List of tooltip strings and an ITooltipFlag. The World parameter is called "player". The method checks GuiScreen.func_146272_n(), which is the Shift test going by the existing comment. If Shift is held, it shows the stored text. If not, it adds "Hold <SHIFT> for details". Either way it then passes everything to the superclass. The name is just wrong for the type, and a subclass author could reasonably expect a player object there.

I'll rename the parameter to "world" and the argument in the super call to match. This is only a rename: the signature types and the @Override stay the same, so the method still overrides the same superclass method. ItemBase.func_77624_a has the same wrong name and gets the same fix. Other overrides that use this pattern probably need a look too. There is no logic to test. Compiling and a quick in-game look at a tooltip with and without Shift held is enough to confirm nothing changed.